The add-video screen misbehaves whenever something goes slightly wrong. A failed face check can overwrite a face that was accepted earlier. A failed coin payment, or a task-submit reply that is not 200 or cannot be parsed, can leave the screen locked with the overlay up and no refund. The upload progress bar is attached to whichever cell happens to be first, or crashes when none is laid out. The finishing step can run several times. Metadata readers are not always released. Every failure should leave the screen usable and refunded, and the finishing step should run exactly once.

I see several small faults in the same screen, all on failure or timing paths. I'm fixing them together because each one leaves the screen stuck, wrong or leaking. In the video result handler, the MediaMetadataRetriever is released only when extraction succeeds. The early return for a zero `video_duration` skips the release, and so do both catch blocks. I'll release it on those paths through one small helper that swallows the IOException `release` can throw. For the remote `video_url` case I'll pass an empty header map to `setDataSource`, which is probably the better-suited overload for a network URL.

The face flow sets `face_url` in the upload callback, before `yanzheng` has checked anything. The doc comment promises that a previous face survives a bad retry. It doesn't, because the new upload's address has already replaced it by the time the check fails. I'll pass the address straight into `yanzheng` and assign `face_url = pic` only after `myface_id` is read from a successful reply. The failure branch keeps its rule of clearing `face_url` only when no face was accepted earlier.

In `zhifutubi`, `made_ok` is set before the request so that back is refused while paying. It is reset only in the inner else branch. A JSONException, or a reply that fails the outer check, leaves `made_ok` true and the overlay visible for good. Rather than copying the reset into every branch, I'll return right after `startEdit()` on success and let every other path fall through to one shared reset, overlay hide and failure toast. `mFace_temp` and `mFace_diy` have the same gap. A reply body that isn't JSON only prints a stack trace, so the payment isn't refunded and the overlay stays up. `mFace_diy` also reacts only to a code of exactly 400. I'll widen that check to any code other than 200, as `mFace_temp` already does. In both methods the catch will hide `loading`, clear `made_ok`, call `order_refund(pay_log_id)` and show a generic submit-failure toast, since there is no `ad_name` to show.

`starUp` scrolls to `position` and then takes the progress bar from `mRecyclerView.getChildAt(0)`. That is the first attached child, which is not necessarily the cell for `position`. It is also null before layout, which crashes. I'll ask `layoutManager.findViewByPosition(position)` for the cell and leave `mProgressBar` null when the cell isn't laid out. Both `starUp` and `refreshUploadProgressOn` then have to guard against the null. Upload progress simply goes undrawn in that case, which is better than a crash or writing to the wrong cell.

The fake 70-to-99 progress loop writes the field `num` on a background thread, and each posted runnable reads `num` later. Several runnables can therefore all see 99 and call `stopEditOrder(order_id)` more than once. I'll capture a final local per iteration and test that instead. The bar then shows the value each update was posted with, and only the 99 update ends the order. I'll leave `num` assigned as before in case something else reads it, but that still needs a look.

Tests should pin down the following. A zero-duration or failing video releases the retriever. A failed face check after an accepted one keeps the old `face_url`. A non-success or unparsable payment reply clears `made_ok` and hides the overlay. A non-200 or malformed reply from either submit endpoint refunds exactly once. `starUp` with an off-screen position doesn't crash. `stopEditOrder` runs exactly once per fake-progress run.